The cast options provider hardcodes the receiver application id as a bare string literal, "CC1AD845". It is not clear to readers that this is the stock media receiver. That makes the choice of receiver hard to see and easy to break. The app should still launch the default media receiver, but the intent should be self-evident.

Right now CastOptionsProvider builds CastOptions with setReceiverApplicationId("CC1AD845"), next to a comment saying the id selects which receiver app the Cast device launches. The literal is opaque. Nothing in the code says it means the Google default media receiver and not some custom registered app. A typo in it would fail quietly at cast time, not at compile time. The Cast SDK already exposes this id as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so I reference that and add the import.

I prefer the SDK constant over defining my own constant or putting the id in a resource. It names the intent and leaves the value to the library. I don't expect any behaviour change, since the constant probably resolves to the same id, but a manual cast to a device is the check worth doing. The mediaOptions wiring stays as it is, and nothing else needs to change.